The timing and logging helpers used across the network layer are moving to clearer, full-word method names, and OkCall, HttpClient, OkClient and HttpLogCall are being moved over to them. HttpUrlCall still calls the old short names, including a name-based lookup of a logged event, so it will stop building once those are gone. It needs to work against the new API and keep reporting the same request and response times and the same error logs. That keeps the HttpURLConnection path consistent with the OkHttp path.

HttpUrlCall records timing in two places. Around the connect call it logs requestType + "-onFailure" when connect throws an IOException, and inside connect it logs requestType + "-onResponse" right after getResponseCode() returns. getResponse then fills the Result with requestTime from timeLog.startTime() and responseTime from timeLog.time(requestType + "-onResponse"), which reads the named event back. The string() and bytes() body readers report read failures through Logger.e. All of these use the short names that the sibling classes are dropping in favour of TimeLog.mark, getStartTime, getTotalTime, Logger.error and Logger.info.

Most of the work is a rename: event becomes mark, startTime() becomes getStartTime(), and Logger.e becomes Logger.error. The open question is responseTime, because the name-based time lookup has no direct counterpart among the names the other classes use. I could fold the lookup into a helper inside HttpUrlCall, but that would mean keeping extra per-call state. getResponse runs straight after the "-onResponse" mark. So getStartTime() + getTotalTime() should probably give the same instant, assuming getTotalTime is measured from the start up to now or up to the last mark. I need to check that in TimeLog. The comment above getResponseCode() says the mark is read back as responseTime, so it should be reworded if the value is no longer looked up by name.

Edge cases to keep: the failure path still marks "-onFailure" and builds a Result from the exception. The body readers still log; string() falls back to response.toString() and bytes() to an empty byte array. A test should check three things: responseTime is not earlier than requestTime, it lands near the moment the status line came back, and an IOException from connect still produces a failure Result.